The phone-binding screen's presenter still passes its request parameters to the API as a map with nullable keys and expects responses typed as ResultData<Any?>. The API and other presenters have moved to non-null keys and ResultData<Any>. Bring bindPhone and sendVerCode in line with that so the module builds cleanly and every presenter calls the API the same way. Behaviour must stay exactly as it is today.

Right now bindPhone and sendVerCode each sign their params object and then cast CommonUtils.getMapParams(pm) to Map<String?, Any?>. The callback is DataCallback<ResultData<Any?>>, and onSuccess overrides with a ResultData<Any?> parameter. Other presenters, such as AllCirclePresenter's attenCircle and unAttenCircle, are switching to casting to Map<String, Any?> and to ResultData<Any>. The new presenters already use ResultData<Any> as well. That probably means the appApi signatures for bindPhone and sendVerCode now take Map<String, Any?>, so the old cast no longer matches. I'll check that against the interface. The override's parameter type also has to match the generic type of the callback, so those two change together.

I'll keep the explicit cast, with only its key type made non-null, rather than dropping the cast the way some of the new presenters do. That keeps the edit small and matches how AllCirclePresenter handles it. The logic must not change. Only api_code 200 counts as bound, and any other code or an error clears the token. startCountTime still runs only after the server accepts the send. There are no data fields involved, so nothing depends on the payload's nullability. The main checks are that the project compiles and that the bind and send-code flows behave as they did before.